The circular progress view in the scanner UI cannot be used today. It crashes as soon as it is laid out or drawn, because both its size-change handling and its drawing throw. Even if it did render, its progress setters clamp every positive value down to zero, so no progress would ever show. What's wanted is a working ring-style indicator. The main and secondary progress values should be accepted in a 0 to 100 range and shown as arcs going clockwise from the top. The scanner screens that use this view need it to display scan progress without crashing.

Right now `CircleProgress.onSizeChanged` and `onDraw` each end in `throw null`. The first layout pass brings the view down, and nothing is ever painted. The setters are also broken. `setMainProgress` and `setSubProgress` correctly raise negatives to 0, but their upper check says "greater than 0, set to 0", so any real progress collapses to zero. The fix there is to clamp the upper end to 100. That matches treating progress as a percentage, which is how the drawing code will use it.

For rendering, I'll keep two stroke-style, anti-aliased `Paint` objects as fields, one per layer, plus a `RectF` for the ring bounds. I don't want to allocate inside `onDraw`, because that runs on every frame and every `invalidate()`. The colours get set once in the constructor: a green for main progress and light grey for sub progress. `onSizeChanged` is the right place to compute geometry. The stroke width scales with the smaller side (a twelfth of it), with a floor of 1 so tiny views still draw. The oval is inset by half the stroke so the ring isn't clipped at the edges. I base the ring on `min(w, h)` so it stays a circle in a non-square view. That anchors it to the top-left corner rather than centring it; I could centre it, but this is simpler.

`onDraw` draws the sub arc first and the main arc on top. Both start at -90 degrees, so they begin at twelve o'clock and sweep clockwise by 360 × progress / 100. I read the values through `getSubProgress()` and `getMainProgress()` and not the public fields, so the synchronized accessors stay the single entry point. The fields are still public, though, and a direct write could bypass clamping. Once the setters clamp properly, the getters should never return anything outside the range unless a field is written directly.

Tests should check that the setters clamp: -5 becomes 0, 150 becomes 100, and 42 stays 42. A size change followed by a draw should not throw. A zero-sized view needs attention too, since the floor of 1 on the stroke keeps the paint valid even then. Callers that pass values on a different scale probably need a look.